The media controller's orientation check is called isLandscapeVideo(), but it returns true when the video's height exceeds its width, which is a portrait video. Every caller that reads it is misleading. The fullscreen reset on error, the layout swap in setScreenState, and the pause when leaving screen state 1 all look as if they test the opposite of what they actually test. The name should say what the check really means, with behaviour unchanged, so the next person touching fullscreen logic doesn't "fix" it the wrong way.

In this controller, isLandscapeVideo() returns false when there is no controlWrapper. Otherwise it returns videoSize.height > videoSize.width. Its own doc comment already says "true only when height exceeds width", so the name is simply backwards. The callers are the error branch in the play-state handling, which calls reset() and clears isFullScreen when isFullScreen is set and the check passes, and setScreenState. There, the full and small layouts swap only when the check is false, and leaving state 1 with the check true calls pause(). Read with the current name, each of these conditions suggests a landscape rule that the code does not have.

I could negate the body to match the name. That would flip which videos swap layouts, pause, or reset, so it changes behaviour. Renaming to isPortraitVideo() keeps every condition exactly as it is. Only the name and the comments that quote it change.

The same misnomer appears elsewhere. Another controller has its own isLandscapeVideo() based on heightAlt and widthAlt. The video views have an isLandscapeVideo property and an isLandscape() function whose doc claims "true横屏", which is wrong for height > width. I'll rename all of these together and fix that doc, so nothing is left calling the old names. A search for remaining references still needs doing. Equal width and height keep returning false, and so does a missing wrapper. A small test should pin that a taller-than-wide size returns true, while square and wide sizes return false.